Several local names in this reward and sign-in class say something other than what the code does, and that misleads anyone reading it. The re-entry guard in start reads as "a reward was already shown", when it really marks a config and status check that is in flight. The sign-support flag, the home-page value and its comparison are named after channels and launchers. The daily reminder template array is named like a constant. Please rename these so each name matches its role. Behaviour must stay exactly as it is, since these names are only readability fixes.

This is a naming cleanup and nothing more, so my first rule is that every expression and every branch keeps its current shape. The static boolean sHasShowedReward is set to true in start right after the xbx2.showRiskTip check. It is cleared to false in onFinish on both success and failure, and any call to start that arrives while it is true returns at once. The comment above the check already calls it a guard that drops repeated start calls while a check is in flight. The name, though, says a reward was shown, and that is not the state it tracks. sRewardCheckRunning describes it correctly. I need to rename the field declaration, the early return, the assignment to true and the reset in onFinish, and leave none of them behind.

Inside the status callback, supportState is computed as isSupportSign != null && !isSupportSign. It is true only when the server sends an explicit false, which means signing is unsupported. "supportState" suggests the opposite, or says nothing at all. signUnsupported matches the expression. It is used in two places, the if that sets hasSigned = true and the second postRewardResultEvent call, where it is ORed with signAwardStatus == null || signAwardStatus. Both places must take the new name so the posted value does not change.

The value from egymgkws5.getInstance().getHomePage() is stored in channelCode, yet it is a home page identifier. The name of the getter alone shows that. It is then compared with "wifi_connect" into isLauncher. I'll call these homePage and isWifiConnectHome, so the condition that forces signAwardStatus to Boolean.TRUE reads the way the nearby comment describes it. The branch itself and the assignment hasSigned = signAwardStatus stay the same.

In the reminder scheduler, String[] REMIND_FORMAT is a local variable assigned in one of three branches, keyed on the app id "vip.qqf.charging", "vip.qqf.novel" or the default. Upper-snake case makes it look like a static constant, which it is not. remindFormats follows normal local naming. It has to change in all three assignments, in the loop bound remindFormats.length and in the index read. I'm leaving REMIND_FORMAT_STR alone for now. It is a loop-local String, and the task is limited to the array. The template strings, the calendar jitter using random.nextInt(21) - 10 and the day increment are not touched.

A wider refactor is tempting, for example renaming the class jue3 or the unclear helper types such as egymgkws5 and xbx2. Those names reach into other files, and this change is limited to this one file. Locals and a private static field can be renamed safely in place. Since sHasShowedReward is private, nothing outside the class can refer to it. I'll still search the project for the old identifier to be sure there is no reflection or string reference to it. Anonymous callbacks capture these variables, and the Java compiler will flag any reference I miss.

Tests should pin down behaviour, not names. A second start call while the first request is pending must return without a new request, and once onFinish runs, a later start must go through. When showRiskTip returns true, the guard must stay unset. The second reward-result event must post true for an explicit-false isSupportSign, for a null signAwardStatus and for a true signAwardStatus. With the wifi_connect home page and a non-null sign status, hasSigned must end up true.